The kingdom info view model interface can't be used as it stands. Its state flow admits null, so every collector has to handle a case that isn't part of State. Every event stream is typed Unit?, so the screen learns only that something happened, never which player, kingdom or invitation it concerns, or what text to copy. Many actions have vague names or take untyped lists. I want a contract with a non-null state, event streams that carry the ids, requests and texts the screen needs, and clearly named, properly typed actions. The implementation and screen can then be written against it.

Today the interface exposes state as StateFlow<State?>, and its own doc comment warns that collectors must handle null on top of the State cases. Yet State already has a Loading case that the header calls the starting point, so null has no meaning the sealed hierarchy doesn't already cover. The sixteen event streams are all SharedFlow<Unit?>. Each emission carries nothing, and streams like memberEvents, promoteEvents and navigationEvents can't tell the fragment which member to open or what to promote. The action list is long and loosely typed. updateVillages and updateGroupInvitations take List<*>, updateErrors takes List<Error>, and there are overlapping calls like refreshState, refreshKingdomInfo, reload and resetState whose differences the signatures don't explain.

The root problem is that the contract carries no data across the boundary. The screen needs concrete ids and requests to act on, so I'm rebuilding the outputs around payloads. Member, player and dismissal streams carry a PlayerId. Invitation streams carry an InvitationId. Kingdom load and refresh streams carry a KingdomId. Kingdom name and description carry String. Abdication carries AbdicatePopup.PlayerState. Promoting a duke, promoting a player and opening the invite view each carry their own request value. Promoting a player is nullable, which I read as "no eligible player". I'm keeping the streams separate by purpose instead of folding everything into one sealed event type. The fragment already collects stream by stream, and separate typed flows keep each collector simple.

For inputs, I'm naming methods by what happened. Data arriving from loaders uses set or onLoaded names: setDukeCandidate, setKingdomStats, setVillages, onPlayerLoaded, onGroupInvitationsLoaded and so on. User actions use onClicked or onConfirmed names. The untyped lists become List<Village> and List<GroupInvitation>. The error callbacks take List<ResponseError>?, because a failed edit may come back without an error list, and the implementation must handle null there without crashing. Name editing and description editing each get a symmetric open, change, error and close set. That replaces the old mix of saveKingdomName, changeKingdomName and updateErrorsForDescription.

In SlotState.Member I'm renaming kingdomMember to member, since the enclosing type already says it's a kingdom slot. Any code that reads the old property name has to be updated. The implementation constructs the slot groups with king, viceKing and duke1 through duke4 argument names. I need to check that the declared parameter names on those slot group types actually match, or it won't compile. The implementation also calls dukeCandidate.isValid() as a function, so I have to confirm that GetDukeCandidateResponse declares it that way.

The biggest follow-up is the implementation itself. With a non-null flow it has to start at State.Loading instead of null. It has to emit real payloads on each stream and implement every renamed method. The fragment has to drop its null handling, collect the new streams, and call the new names. Any fakes or test doubles for this interface need the same update.

Tests should pin the contract's behaviour. The state's first value is Loading and is never null. Clicking a kingdom member emits that member's PlayerId on the matching stream. Confirming cancellation of an invitation emits its InvitationId. Requesting a promotion with no eligible candidate emits null on the promote-player stream. The name and description edit errors should accept both a populated list and null and leave the state consistent. Abdication should emit the PlayerState that matches the current player.